In AgreementCache, the freshness checks for cached version info and cached sign info compare entry age against `appConfig.j()` and `appConfig.i()`. Nobody can tell which setting governs which cache. The config accessors should have descriptive names so the two thresholds are clear and hard to mix up.

Right now queryVersion treats a cached version entry as valid when its age, truncated to whole minutes, is strictly less than `appConfig.j()`. The sign-info lookup does the same check against `appConfig.i()`. Both values are meaningful: j is the sync interval and i is the retention window. The single-letter names hide that, and swapping them would look harmless. The accessors on AppConfig are being renamed to `getSyncIntervalMinutes` and `getRetentionMinutes`. Every caller has to follow, including these two comparisons. The surrounding AMS code is being renamed the same way, for example the builder steps in `initAms` and the client query methods, so these edits are part of that wider effort.

I keep the logic exactly as it is: the same `TimeUnit.MILLISECONDS.toMinutes` truncation, the same strict less-than, and the same behaviour of adding the entry to the list and continuing. The only risk is pairing a renamed getter with the wrong check. Version freshness must stay on the former j, and sign freshness on the former i. A test should pin the boundary. An entry aged just under the threshold in minutes is valid; one at exactly the threshold is not. Each cache should also follow its own setting when the two values differ. I still need to search for any other callers of the old names.